Rows built from two values (PairRow and PairRecord) are treated as unchanged by the list diffing when only one of their two values matches. Edited pair rows then keep showing stale content instead of refreshing. They should count as equal only when both values match.

ItemCallbackDiff picks a comparison by viewType. For type 13 it casts both items to PairRow, and for type 15 to PairRecord. Each then joins the two field checks with a logical OR. If first matches, or second matches, DiffUtil gets true. So when a user changes just one half of a pair, the item still looks the same and the bound view is never refreshed. The fix is to require both fields to match, which means turning the OR into AND in both branches. PairRecord checks second before first, and that order makes no difference once both must hold, so I leave it alone.

I'm not sure yet whether these branches sit in areItemsTheSame or areContentsTheSame, and I should check which method they belong to. A test should cover four cases for each type: both fields equal gives true, only first differs gives false, only second differs gives false, and both differ gives false.